Our view-binding holders look up their child views through a homegrown helper in the views package. That helper exposes several lookup methods: findChildView, findChildViewById and findViewById. Different binding classes call different ones, so the spinner form, the login forms, the detail panel and the frame item don't agree on how a missing child is found or reported. The binding classes should all use the standard AndroidX view-binding lookup, so that they behave the same way and match what generated bindings do.

In the spinner form binding, bind walks the children inside a labeled missingId block. For each one it sets id to an R.id value and fetches the view with ViewFinder.findChildView(rootView, id). It casts the result to TextView, Spinner, EditText or Button and breaks out of the block as soon as a lookup comes back null. That covers the title, spinner, address, email, name, notes, submit button and phone fields. The same pattern runs across several sibling bindings, but the method name varies. Some call findChildView, one login binding calls findViewById, and the second login binding calls a generic findChildViewById that needs no cast. These are three entry points into one custom class, so I have to check each binding against that class to know its exact semantics.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. The other option would be to settle on one of the ViewFinder methods. But the AndroidX helper is the contract that generated bindings rely on, so moving to it lets us stop maintaining our own lookup. The control flow stays as it is: the labeled block, the id reassignment that tells the failure path which view was missing, and the null checks. Here I keep the explicit casts. The AndroidX method is generic, so they are redundant but harmless, and keeping them leaves the edit minimal. The import goes in next to the app imports, out of alphabetical order, which I'm accepting.

Every binding that imported views.ViewFinder needs the same swap. The module also needs the viewbinding artifact on its classpath, which probably means a build-file check. A test should inflate the spinner_form layout and confirm bind returns all eight views. It should also confirm that removing one child still takes the missing-ID path. One more edge case is worth pinning: the header ID shared with other layouts, which the detail panel casts to TextView.